The city screen test is out of step with the shared server test data. The first guide card in the city list now shows a different guide, so the old expectations (author "lily", guide 1) no longer match. The test should check the guide that actually appears and the ids its tap passes on.

Right now the test takes the gallery0_layout card in row 3 of the list. It expects the title "lily" and the text "用了一个月，很滋润". After a tap, it expects GuideInfoActivity to start with gg_id 1, user_id 2 and goods_id 1. The seed data the test server returns now puts a different guide in that first slot, probably because newer guides come first. The guide there is by "mia", with the text "洗得很干净，视频里有用法", gg_id 30, user_id 30 and goods_id 2. I could pin the fixture so guide 1 stays first. But this test is about what the fragment really shows and what it forwards, so I'll update the expected values to match the data.

The same data change affects the guide payment test. It looks up the order row by user_id 1, and that lookup is probably ambiguous now. That test should find the order by the order_sn that PayStandIn recorded and then check that user_id is 1. Here the test should pin the title, the text and all three intent extras, so a mix-up of guide, author and goods ids is caught.